When the agenda opens with no cached trip and no network connection, the screen tries to build the agenda from a missing trip instead of showing anything useful. Users in this state should get the usual loading error with a way to retry, not a broken or empty agenda.

Right now updateAgenda reads the cached trip and calls loadTrip only when the trip is missing or screenNavigator.agendaUpdated() is true, and the network is available. In every other case it falls through to populateAgenda(trip). With no cached trip and no network, that means populateAgenda(null), so AgendaViewModel.create receives null. The existing comment already says this happens, but nothing handles it. The cause is that the else branch assumes "not loading" implies "we have a trip", which is false offline on a first launch.

I'm adding a branch for the trip-is-null case that routes to onTripLoadingError(). That reuses the same error path a failed network load already takes, so the retry UI stays the same. I'm not putting a null check inside populateAgenda or AgendaViewModel.create, because hiding the null there would probably render an empty agenda silently rather than telling the user anything. The case of a cached trip with the flag unset still shows without a request, and I'm updating the comment to match.

A test should pin two things down. With a null trip and no network, onTripLoadingError is called and neither loadTrip nor populateAgenda runs. With a cached trip and no network, populateAgenda still receives that trip.